EditorViewModel keeps a pending-action field that only `clearCallbacks()` touches, where it is reset to null. The fragment never hands the view model a callback to keep, so this state is dead weight. Remove it, but keep `clearCallbacks()` callable so callers still work.

In EditorViewModel, `pendingAction` is a nullable `() -> Unit` property, and the only code here that uses it is `clearCallbacks()`, which sets it to null. Within this class nothing assigns it a lambda or invokes it. It looks like a holder for a fragment-supplied action, but since the fragment gives the view model no callbacks to keep, nothing is ever held. I still need to search the project to confirm nothing else writes to it; it is private, so that should be a quick check.

I am keeping `clearCallbacks()` as an empty function rather than deleting it. The fragment probably calls it during teardown, and I want this change limited to this file. A short doc comment will say why the body is empty, so nobody adds state back into it by mistake. No test is needed beyond checking that the project compiles and that calling `clearCallbacks()` still works without error.